In CommonLogDao, the local that holds the prepared statement in deleteEntriesBefore and deleteOrphanHeaders is called `acquire`, which is the name of the method that produced it, not of the thing it holds. That makes these cleanup paths harder to read and review. Give the variable a descriptive name without changing behavior, in line with the naming cleanup going on in other files.

Both methods assert they are not in a suspending transaction and acquire a SupportSQLiteStatement from their own statement holder. The static deleteEntriesBefore also binds the timestamp at index 1. Each then runs executeUpdateDelete inside a transaction, marks it successful, and in the finally block ends the transaction and releases the statement back to its holder. The only trouble is that the local is named `acquire`. A line like `release(acquire)` reads as if it passes a method around rather than the statement itself. I'll rename the local to `statement` in both methods. That matches the descriptive names used in the other renames, such as `uri`, `process`, `data` and `reply`.

This is purely a rename of a local variable. The acquire/bind/execute/release order, the transaction bracketing and the comment about orphan headers being removed in a separate transaction all stay as they are, and no callers are affected. No new test is needed. The existing DAO tests for deleting entries before a timestamp and removing orphan headers should keep passing unchanged. A compile is the main check that every use of the old name is caught, including the release calls in the finally blocks.